Code that drives the content screen (title, divider, content frame, refresh list) also needs that screen's bottom LinearLayout, and the binding gives no typed handle to it. Other screen bindings need the same. The bottom bar should be reachable through the binding like the other views.

Today ContentScreenBinding takes root, dividerView, contentFrame, bottomSpace, recyclerView, refreshLayout, emptyView and titleView through its private constructor and stores them. Nothing refers to a bottomLayout, so shared code that expects one cannot use this binding. I want a public LinearLayout field, bottomLayout, next to the others. I could add a constructor parameter, but then the bind call and its positional argument order would also have to change. Instead I look it up in the constructor with ViewBindings.findChildViewById(root, R.id.bottomLayout). That leaves the signature alone and matches how the sibling bindings pick up their extra views. I also need the LinearLayout import.

The catch is that findChildViewById returns null when the layout has no child with that id, yet the field is marked @NonNull. I need to check whether this screen's layout actually defines bottomLayout, and whether callers guard against null. A test should bind the inflated layout and assert that bottomLayout is the same view that has that id. It should also cover how a layout without the view behaves, so a missing bar shows up as a clear failure rather than a later crash.